On the feedback screen, tapping the layout1 area (feedback_activity_layout1) does nothing. It should respond through the activity's shared click handling. Submitting feedback should not send the stored token as an Authorization header. When the server's response cannot be parsed, the user currently gets no feedback at all. They should see a "反馈失败" message instead of silence.

Right now only layout_back and the submit button get click listeners in initClick. The layout1 region has no reference and no listener, so taps on it are ignored. The activity already implements View.OnClickListener. I'll look up layout1 by feedback_activity_layout1 next to the other views and register `this` for it. That keeps all view clicks routed through onClick instead of adding another anonymous listener like the button's. I still need to check that onClick has a branch for this id and that a layout1 field is declared. In the request building, the params.addHeader("Authorization", token) call goes. The UTF-8 StringEntity body stays as is.

In the response callback, a JSONException is only printed, so the user never learns the submit failed. I'll add a long Toast saying "反馈失败" in that catch, using getApplicationContext(). A test should confirm three things: tapping layout1 reaches onClick, the request carries no Authorization header, and a malformed response shows the failure toast.